The generated data-binding classes, starting with the image group preview binding, refer to the binding framework through short, unclear names: the component type, the method that maps the view bindings, and the method that requests a rebind. The readable framework API names are wanted instead, so that the bindings can be read, built and kept up against the standard data-binding library.

ImageGroupPreviewBindingImpl takes its component as androidx.databinding.e_2. Its public constructor calls ViewDataBinding.m(bindingComponent, root, 4, null, sViewIndices) to fill a four-slot bindings array, and invalidateAll ends by calling q(). Those names are unclear and do not line up with the data-binding API that the rest of the code expects. The fix is a straight rename. The parameter type becomes DataBindingComponent in both constructors, m becomes mapBindings, and q becomes requestRebind. The arguments stay the same, so the slot count of 4 and the bindings[2] cast for the GIF button keep their meaning. The invalidateAll flag of 0x1 is also unchanged.

Other binding classes use the same names, among them the poll, global search, file search, attachments and wiki article bindings, so they have to change together. Some of them also need s renamed to updateLiveDataRegistration, and a custom text adapter replaced with TextViewBindingAdapter. The n() override is probably left alone for now. Other callers of these names still need a look. A test should inflate each layout and check that the bindings map to the right views and that invalidateAll triggers a rebind.